The countdown receiver and the screens that handle its messages match on bare integers for the countdown state and the message codes (1, 2, 3, 4). These numbers must stay in sync across several classes by hand. Named, shared values are wanted so they cannot drift apart silently.

Right now CountDownReceiver reads a state extra from the intent. When the state is 1 it sets msg.what to 4 and puts the remaining seconds in arg1 if that extra is present. When the state is 2 it sets msg.what to 3. The handlers in RegisterActivity, ResetPasswordActivity and VerificationLoginFragment then switch on 3 and 4 to re-enable the button or show the "s重新发送" text. None of this is written down anywhere outside comments, and nothing ties the receiver's numbers to the handlers'. I'm moving these codes into Constant.CountDown next to COUNT_DOWN_SECONDS: COUNT_DOWN_START, COUNT_DOWN_FINISH, GET_ABLE and GET_UNABLE. Keeping them in that class keeps the service, receiver and handlers on one source of truth.

The constants must be compile-time finals so they remain legal as case labels, and their values must keep the current numbers so behaviour is unchanged. The -1 sentinels stay as they are. The service that sends the state probably needs the same constants, so it still needs a look. I'm also replacing the scattered 200 and 300 server codes with Constant.ServerInfo. A test should check that START yields GET_UNABLE with arg1 set to the seconds, and that FINISH yields GET_ABLE.